When the server reports an expired session, the user is not reliably logged out and sent to the login page. Every expired response should end the session and open login on the main thread, so users are never left on screens that keep failing.

Right now the response transformer in RxComposer turns CODE_EXPIRED into Single.error with an ExpiredException and posts that exception to EventBus. Whether anything happens next depends on a subscriber receiving the EventBus event and on each caller's onError. The app's real logout-and-login logic probably lives in the RxJava global error handler that MainViewModel installs, and a handled Single error never reaches it. So an expired session can end up as a silent error in one screen.

I'll keep the EventBus post so current listeners still work. I'll also take RxJavaPlugins.getErrorHandler() and, if one is set, pass it the exception through AndroidSchedulers.mainThread().scheduleDirect, because the flatMap may run on an io thread and the handler opens UI. The null check covers the case where no handler is installed. Several requests can expire at once, which would run the handler several times. That needs a look, and the handler should probably tolerate repeats.

MainActivity's getFragmentTagByPosition also changes. Position 0 now always returns "首页", because HomeFragment is added before the tab config arrives. Tests should check three things: an expired response still emits ExpiredException, the handler is called on the main thread, and nothing crashes when no handler is set.